The GetVideoPIREventRecordResults class no longer builds against the SOAP library the project now depends on, because that library names its PropertyInfo and SoapPrimitive members differently. The class should compile again and keep serializing and loading the VideoPIREventRecord property as it does today, so the video PIR event call keeps working.

Today the class reads and writes PropertyInfo through type, name, namespace and value, and falls back to SoapPrimitive.NullSkip when VideoPIREventRecord is null. In the library version we now build against, those members have short names whose meaning is unclear from the names alone: m for the type, i for the name, j for the namespace, l for the value, and l on SoapPrimitive for the null-skip sentinel. I could hide this behind an adapter or reach the fields by reflection, but the sibling results classes are being moved to the new names directly. Doing the same here keeps every results class alike and adds no indirection.

The risk is mixing up the mapping, because l on PropertyInfo is the value while l on SoapPrimitive is the sentinel. Behaviour must stay the same. getPropertyInfo still sets the type to VideoPIREvent, the name to "VideoPIREventRecord" (which must still match the string tested in loadProperty) and the same namespace string, and it still calls super afterwards. In loadProperty, a null value still returns true, leaves the field unchanged and skips super. A test should check the property info fields, loading a real value, the null case, and that getProperty returns the sentinel when the field is null. Other classes that use these members probably need the same update.